Several local variable names in the test activity mislead readers. In the two places that read the Base64 charge data out of a URL and split it on '|', the value is called after a shop brand category. The temporary array from splitting on '&' has an unclear name. In the secret-question lookup, the hint string has an unclear name too. Anyone maintaining the charge parsing or the ADBRIX logging has to work out what each value really holds. The names should describe their contents, and the behaviour must not change at all.

The activity has two blocks that do almost the same thing. Each splits the URL on a divider and takes spList[1]. If that piece contains '&', it keeps only the text before the first '&'. It then runs decodeBase64 and splits the result on "\\|". The first block fills the charge panel when there are exactly seven fields. The second expects three fields, reads a type and a price, and logs "ADBRIX : " plus the decoded string when the price is above zero. In both blocks the working value is called shopBrandCate, yet it is the encoded and then decoded charge record, not a category. The '&' split result is called breaker. Separately, the branch for i == 22 builds a value like "hint_" plus CommonUtils.changeNumber(b+1) in a variable called youknow. None of these names says what the value is.

I'll rename them to chargeInfo, parts and hint. chargeInfo matches the existing chargeTextViews and chargeinfo array in the nearby comments, so the reader sees one concept under one name. hint matches the "hint_" prefix it is built from. I considered pulling the shared parse-and-decode sequence into a helper, since the two blocks repeat it. I'm keeping this to a rename so it carries no risk of changing behaviour in the charge or analytics paths. A shared helper can come later as its own step.

All of these are locals inside their own blocks, so no other code or file depends on them. Within each block I have to rename every use. That means the contains and split calls, the reassignment after decodeBase64, the "\\|" split, and the Logger.e call in the second block, which must still print the same "ADBRIX : " prefix followed by the same decoded text. In the i == 22 branch, both the assignment and the jsonObject.put(str[i], ...) call change together. The loop itself stays as it is: there is no break, and each match still puts its value under the same key. The first-marker-only reading of the URL is also left alone.

Since the goal is zero behavioural change, a test should pin down the current outputs. For a sample URL carrying an encoded seven-field value followed by "&p=1", the split array and the panel contents should be identical before and after the rename. The same goes for a three-field value with a positive price and the logged line. For the secret-question case, the JSON entry for that key should hold the same "hint_" string as before.